Several screens still call the coreui Compose helpers by their old getter-style names, such as getDefaultFontFamily(), even though the shared module now exposes the default font family as a property and renames other helpers. These call sites need to move to the new API so the feature modules keep building against coreui. Text should look exactly as it does today. The aim is one consistent, idiomatic way of using the shared typography helpers across the app, so the deprecated names can go away.

In this review-style screen, the Title, TitleBanner, DateBanner, Amount and Currency composables all set their text's font family by calling getDefaultFontFamily(), imported from com.zalrilio.android.coreui.view.compose. The shared module is moving away from get-prefixed functions toward Kotlin-style members: defaultFontFamily, plus sdp and textSdp as extensions instead of getSdp and getTextSdp. PascalCase is coming in for composables like AutoSizeText and BackToolbar. This file already uses sdp and textSdp, so only the font family helper is out of date here.

The fix is to import defaultFontFamily and pass it where each call used to go. Nothing else in these Text calls changes: color, size, weight and alignment stay as they are. I'm not keeping a wrapper that calls the new property under the old name. That would only delay the rename and leave two ways to get the same value. Here fontSize is written as 18.textSdp() with parentheses, while other modules use 11.textSdp as a property. I'll leave those as they are and just note that this file may need a look if textSdp becomes a property only.

The same rename has to go through every module that imports getDefaultFontFamily, getSdp, getTextSdp, autoSizeText or backToolbar, including the time deposit and remunerated account screens. Any file that is missed will fail to compile once coreui stops exporting the old names. The behaviour should be the same as before, so a screenshot or compose UI test of these composables should show that the rendered text, font family included, matches what it was before the rename.